The types the front end works out for a mapping ignore the implicit inputs declared on the parsing context. The metadata resolver declares payload, attributes and variables with their types, but the type-check result is built from the tree alone, so any expression that reads an input gets no useful type. The resolver also needs the real type-graph accessor on the result. The type graph should use the declared input types and the resolved scopes, so that expression metadata reflects what the mapping actually receives.

Today the type-check step in PhasesParser passes the resource, the parsed tree and the scope navigator forward, and does nothing else. TypeCheckingResult then builds its lazy typeGraph from astNode only. Whatever types the caller has registered with context.addImplicitInput never reach the graph, and the scope information is dropped too. The resolver's own comment accepts that findNode(...).get throws when the document has no node. Even when the node exists, without input types the result type of anything that reads an input is probably unknown. On top of that, the resolver reads a dataGraph field that the result does not have, and it uses the raw TypeCheckingResult type instead of TypeCheckingResult[DocumentNode].

The type-check step is the place to collect the inputs, because it already holds the ParsingContext. I collect context.implicitInputs into a Map[String, WeaveType], keeping only the entries whose value is Some of a WeaveType. An input declared with no type is left out rather than given a placeholder, so the graph will probably treat it as unknown. If a name appears twice, toMap keeps the last one. On the result I add inputs with a default of an empty map, so other callers that build it keep working. typeGraph then becomes TypeGraph(astNode, scope, inputs), and I need to confirm that TypeGraph accepts those arguments. I am also wrapping each of the three phases in CompilationPhase.notifying under the names "parsing", "scope" and "typeCheck". I still need to check what that wrapper reports, but it should leave each phase's result and messages unchanged.

For tests, I want to parse a script that reads a typed implicit input and check that the document node's result type matches the declared type. A second case should declare an input as None and check that it is absent from inputs. I also want to confirm the resolver compiles against typeGraph and the generic result type.